The shared model interface exposes the id, server id and version number under misleading names such as getDeletedAt, getUpdatedAt and getSyncTime. Readers are led to think these are timestamps when they are not. Rename them to their real meanings across models, DAOs and the history utilities, with behaviour unchanged.

Today IModel declares getUpdatedAt, getDeletedAt and getSyncTime. In Model these actually return serverId, versionNum and lastChangedDate. Model also adds alias methods getServerId, getVersionNum and getLastChangedDate on top, and IDriverHistory has a getVersion default that goes through getVersionNum. The names are wrong, so code that compares "deletedAt" is really comparing version numbers. I'm putting the true names on IModel itself and dropping the aliases instead of adding more wrappers. That way every caller has to use the accurate name.

In this utility class, the check for a newer version compares getVersionNum directly and stays strictly greater-than, so equal versions still don't count. The driving-window scan reads getLastChangedDate, and a null date still skips the early stop. The DAO's version-guarded update, the equals/hashCode logic in Model, and IDriverHistory's getLastChangedTime all need the same renames. Other implementers of IModel probably need a look too. A test should pin down that behaviour is unchanged: the strict version comparison, the at-or-before cutoff on the last-changed date, and the version increment happening after whereArgs are captured.